The farming plugin's runs stop short. The herb run never applies compost potion or volcanic ash to a patch, and the bird house run only harvests: it never builds a new house in an empty space or seeds it, so each run leaves spaces empty until the user sets them up by hand. Both runs should do the whole job: treat herb patches while farming them, and build and seed bird houses as well as emptying them. The run kinds should also be named after the area they farm rather than one step of the work.

Today the plugin's switches are keyed on RAKE_AND_PLANT_HERBS and HARVEST_BIRDHOUSES. The skip check for herbs goes through every AccountKey and reads configKeys[3] for each. The skip check for bird houses is !config.birdhouses_enabled(). The "nothing left" check for herbs returns true when harvestPlanner.getCurrentRegion() is null. For bird houses it uses farmTracker.getActiveBirdhouse() and then checks whether the game is on the login screen. The completion check compares harvestPlanner.getStatusRefreshed(PatchType.HERB), or farmTracker.getState() after refreshState(), with CropState.COMPLETED. The registered task classes include RakePatchTask but nothing that applies compost potion or volcanic ash, and nothing that builds or seeds a bird house.

The root problem is that the run kinds are named after single steps. HARVEST_BIRDHOUSES reads as "only harvest", and that is roughly what the run does. I am renaming the cases to HERBS and BIRD_HOUSE, which are the area enum's constants (the switch map keys on FarmArea.HERBS and FarmArea.BIRD_HOUSE). Patch kinds now come from a separate enum, PatchType2, whose HERB value decodes a patch's varbit. That keeps "which run" apart from "what kind of patch", so the two stop sharing a name. The herb completion check therefore asks for PatchType2.HERB.

For bird houses, "is there an active one" is the wrong question once the run also builds and seeds. A space can be empty and still need work. So the nothing-left check asks for the next bird house instead, and the login-screen branch stays the same. I considered adding extra conditions beside getActiveBirdhouse, but that would keep two ideas of "done". A single next-target query matches how the herb side already works: PatchTracker.getCurrentRegion returns null once no enabled location is left undone.

I am registering four new tasks: ApplyCompostPotionTask, ApplyVolcanicAshTask, SetupBirdhouseTask and SeedBirdhouseTask. RakePatchTask comes out of both the imports and the class array. Raking is probably now covered by the weeds state in the patch decoding, where a value from 0 to 3 reads as weeds growing on any patch but grapes, together with the tasks that act on it. I still need to confirm that nothing else refers to RakePatchTask. The configKeys[3] lookup for herbs and the birdhouses_enabled flag stay as they are. Other code that switches on the old constant names, or that calls getActiveBirdhouse, still needs a look and an update.

A test should pin down a few things. A BIRD_HOUSE run counts as finished only when getNextBirdhouse is null, including when a space is empty but unseeded. The HERBS completion check follows getStatusRefreshed(PatchType2.HERB) reaching COMPLETED. The skip check still returns !config.birdhouses_enabled() for bird houses. Finally, the switch map still sends HERBS and BIRD_HOUSE to the first and second entries of its table.